The Tm settings screen finds its layout, views and strings through raw integer resource IDs instead of their names. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, fail with a "missing required view" error, or show the wrong remove-ad label. The screen should refer to its resources by name, so that the settings page and its labels stay correct across resource changes and the code shows which view or string each lookup means.

Right now `inflateBinding` in `SettingTmActivity` inflates layout 2131623977 and then runs a nested chain of `ViewFinder.findChildViewById` calls with literal IDs. Before each lookup it sets `i` to the ID being looked up, so a failure can report which view is missing. `updateTexts` picks the remove-ad label with `getString(... ? 2131952098 : 2131952097)`, chosen by `Prefs.getBoolean("remove_ad", true)`. None of these numbers says what it refers to. They are also only valid for one particular generated resource table. Any change to the resource set can shift them without any error at build time.

The cause is simply that the literals bypass the generated `R` class. The fix is to import `com.tornerix.android.tv.R` and use `R.layout.activity_setting_tm` and the `R.id` names: config, config_text, custom_parse, custom_parse_text, message, message_title, message_text, token, token_text, password_text, remove_ad, remove_ad_text and update. The label choice becomes `R.string.remove_ad_on` and `R.string.remove_ad_off`. I will check each number against the resource it currently resolves to before replacing it. I want this to be a rename only, not a change in which view or string is used. The ternary must still map a true preference to the "on" label and false to the "off" label.

I considered a larger rewrite, such as a generated view-binding class or flattening the nested null checks. I am not doing that. The nested structure with `i` tracking the current ID gives a precise error message, and the binding fields that `updateTexts` reads come from this chain. Keeping the structure and swapping only the literals keeps the change easy to review, keeps the lookup order identical, and keeps the same failure behaviour. The one cleanup I am making is on the message and message_title lookups. These are only checked for presence and never stored, so the casts to `LinearLayout` and `TextView` add nothing and can go. A layout without those views still fails at that point, and `i` still names the missing ID.

Edge cases are few because runtime behaviour should not change. The error path reads `i`, and a symbolic ID gives the same value the literal did when the table matches. After the switch, the name it reports follows the resource rather than a number that may have drifted. The cast of the root to `NestedScrollView` is untouched, so a different root type still throws just as before.

The same pattern of raw IDs sits in other places, such as the upgrade dialog lookup, the config-applied callback, the status toast and a test that finds a view by hex ID. Those call sites need the same treatment. I also want a look at each replacement there to confirm that the resource type matches how it is used. Every file touched this way needs the `R` import.

A test should inflate this activity's binding and assert that every required view is found, with no "Missing required view" exception. It should also run `updateTexts` with `remove_ad` set to true and then to false, and assert that the label equals `getString(R.string.remove_ad_on)` and `getString(R.string.remove_ad_off)` respectively. That pins down both the layout wiring and the ternary mapping.